The gem dismantle screen no longer builds. Several shared classes it uses have had members renamed: the unit/item model, the rich-text label, the slot icon widget, the list panel and the screen base class. This screen still uses the old names. The enhance, inlay and immolate screens have already been moved to the new names, and this one needs the same treatment so the project compiles again. Behaviour must not change: the same packets with the same bytes, the same selection highlighting, and the same prop list contents.

Right now the screen reads the item's identifying int through `count`. It does this in three places. The item info request writes subcommand byte 1 and then that int. The dismantle request writes byte 11, the `itemId`, then that int, then the slot index as a byte. The inspect action wraps that int in an `ItemInfoInspectRequest`. The screen also styles slot name labels through `RichText.textStyle` and `borderColor`. It flags the selected gem icon through `highlighted`, fills the prop panel with `addChild`, and overrides `onClose` to fire the optional callback. None of these members exist under those names any more, so every one of them is now a compile error.

The cause is a rename in the shared types. The sibling screens show the mapping. On `Unit`, the int that used to be `count` is now `levelValue`. The list container's add call, which the other screens use to append `PropCell`s, is now `onBattleInfo`, and `bindProp` replaces `setProp`. This screen already calls `bindProp`, so that part is done here. For the remaining members I follow the same scheme. `textStyle` becomes `effectMode`, `borderColor` becomes `textColor`, the icon's `highlighted` becomes `checked`, and the overridden `onClose` becomes `sortBuckets`. Some of the new names are unclear. `onBattleInfo` for adding a child and `sortBuckets` for the close hook are odd, and this screen already uses `slotGrid.sortBuckets()` to fetch the initial selection. I'm matching what the shared classes now declare, not choosing names.

I considered adding deprecated aliases with the old names to the shared classes. That would let this file keep compiling untouched. But the other screens have already moved over, and two names for one field invite drift. A straight rename here is smaller and keeps the codebase consistent. Renaming the override also has a built-in check. Because it carries `@Override`, the compiler will reject it if the base class doesn't really declare `sortBuckets` with the matching signature. So it can't quietly turn into an unused method and stop the callback from firing.

The main edge case is the wire format. `levelValue` must be the same field that `count` was, not a different int that happens to share a type. Otherwise the server gets the wrong id for item info, dismantle and inspect requests. The sibling screens write `levelValue` where they used to write `count`, which probably confirms this, but I still want to check the `Unit` declaration. The comments here still say "count field". They will read slightly stale, but they describe the same value, so I'll leave them.

Other places still need a look. `PropCell`, the panel class behind `propPanel`, the icon widget type and `RichText` must actually expose the new names. Any other screen that overrides the base close hook, or reads these fields, needs the same treatment. The project-wide compile will show what's left.

A test should check that the bytes are unchanged. The item info request should serialize byte 1 followed by the unit's `levelValue`. The dismantle request should serialize byte 11, `itemId`, `levelValue`, then the slot index, and both should match the output from before the rename. A test should also check selection. The slot returned by `slotGrid.sortBuckets()` is marked `checked` after setup. Pressing another slot clears `checked` on every child and sets it only on the new one. The assigned callback still runs when the screen closes, and no error occurs when it is null. Finally, the prop panel should end up with one cell per unit from both vectors.